The home-page carousel class uses misleading and unclear names. Its pager adapter is called a goods-data fragment adapter, yet it holds no fragments and no goods data; it only pages a list of image views. The page-change listener also uses meaningless parameter names such as arg0. Rename things so the code says what it does, and drop an unneeded cast when a view is added to the pager. Carousel behaviour must stay exactly the same. This is cleanup to make later work on the carousel easier.

In startViewPage, the carousel gets a ViewPager and a list of views, wraps them in an inner PagerAdapter, sets a MyOnPageChangeListener and posts scrollTask on mHandler. The adapter is named GoodsdataInfoFragmentAdapter, but it extends PagerAdapter directly, keeps a List<View> called imagePageViews, and in instantiateItem adds the view at that position with MATCH_PARENT FrameLayout params. Nothing about it involves fragments or goods, so the name misleads anyone reading startViewPage. I'll rename it ImagePageAdapter, after the list it wraps, and re-indent the constructor's second parameter to line up with the new name.

In instantiateItem, the container is cast to ViewPager before addView. addView is already on ViewGroup, so the cast adds noise and nothing else. Calling container.addView directly behaves the same. The listener's onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. I'll use the names from the ViewPager interface instead: state, position, positionOffset and positionOffsetPixels. onPageSelected still just stores the page in mIndexes, which scrollTask probably reads.

The adapter is a non-public inner class, and its only construction is in startViewPage. Within this file, the rename touches just that call and the declaration. It's still worth a quick search of the project to confirm nothing else refers to the old name. I don't expect any behaviour change. A check should confirm that the carousel still shows each view full-size, still moves forward automatically, and that selecting a page by hand still updates mIndexes so auto-scroll carries on from that page.